The ticket-parsing code and several adapters and fragments are littered with casts that no longer do anything. Tips fetched from a ticket's tip list are cast to the tip type the list already holds, and prize amounts are cast to long before being added to a long. These casts make the parsing hard to read, draw redundant-cast warnings, and hide which tip type is in play where two classes share the name Tip. I want them cleaned out so the code states its types plainly, with parsing and totals behaving exactly as they do now.

In DataHelper the Kostky parser casts each element of kostkyTicket.getTip() to the fully qualified cz.garrimex.loterie.model.kostky.ticket.Tip before calling setStake or getFigures().add, and the Šťastných 10 parser casts stastnych10Ticket.getTip().get(i) to Tip before setRoyalNumber and setStake. The fully qualified name is there probably because the imported Tip is the Šťastných 10 one. If each ticket's getTip() already returns a list of its own tip type, both casts are redundant. I still need to confirm that the element type matches in each case. If it were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler catches any mistake.

The alternative the code suggests is to bind a local variable of the right type once per iteration. But each branch touches the element only once or twice, and a bare getTip().get(i) is as clear as a local. The same cleanup belongs elsewhere. GarrimexDataSource, KostkyPagerAdapter (whose getTicket() is already typed through TicketPagerAdapter<KostkyTicket>) and the gridView cell lookup all carry redundant casts. The (long) casts on getAmount() in the Sportka and Keno totals, and on the amount-times-stake product in the Kostky total, are also redundant as long as getAmount() and getStake() return integral types. In that case the Kostky doc note about truncating fractional products no longer applies and has to go too.

Behaviour must not move. Stakes 5, 10, 15, 20 and 50 are applied and any other value leaves the stake alone. A numeric stake still clears the royal flag, so "k" only sticks when it follows the stake. Figures are still appended to tip i, and an index with no tip still throws. A test should parse representative Kostky and Šťastných 10 strings, including "k-20-", and assert that the stakes, figures and royal flags come out the same. A second check should confirm the prize totals for known amounts, for example an amount of 2 with a stake of 20 giving 40.